The auto-flipping pager keeps its pending flip scheduled on the shared main-thread handler after the view leaves the window. A detached pager keeps being referenced and keeps advancing pages. Flipping should stop while detached and resume on reattach if it had been started.

The pager is its own Runnable and posts itself on a static main-looper Handler. restartFlipping removes any pending callback, then posts again after flipInterval if shouldFlip allows it. run advances the current item modulo the adapter count and re-posts. Nothing ties this loop to the view lifecycle. Once the pager is detached, for example when a fragment's view is destroyed, the static handler still holds the view through the posted Runnable. The loop keeps running and keeps the view from being collected.

I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll call restartFlipping again, but only if flipping was started before, so a pager whose caller never asked for flipping doesn't begin flipping on attach. That needs a flag, set inside restartFlipping. Calling restartFlipping on attach reuses its remove-then-post logic and its shouldFlip check. Tests should check that no callback is pending after detach, that flipping resumes after reattach once started, and that a never-started pager doesn't flip on attach.